Storage in the event tracking code is reached in a confusing way. Callers of StorageProvider.getStorage cast null to StorageProvider and call the static method on that null reference. It works, but readers take it for a crash waiting to happen. The merge logic in EventTracker also uses names like _map, m, obj and v that hide what each value holds. I want the storage lookups to read as plain static calls and the merge code to use clear names, with no change in behaviour.

In EventTracker the eventStore field gets its storage through ((StorageProvider) null).getStorage(1). getStorage is static, so the null receiver is never dereferenced and the call resolves fine. It still looks like a null pointer dereference, and the only explanation is a comment on getStorage in DataLayer. DataSubmitter uses the same pattern where it flushes records and where it builds a package. I'll switch all of these call sites to StorageProvider.getStorage(1). Once no caller relies on the null-reference trick, I'll drop the part of the getStorage comment that describes it and keep the note that type 1 is the SQLite storage. The static nested class is visible within the package, so a qualified static call compiles from both callers.

The merge method only acts on type 4. It builds a TreeMap from SdkConfig.extraParams, but only when the id does not start with "__". It then overlays the event's own "map" entries, skipping null or empty keys and turning null values into "". Finally it puts the result back under "map" and calls trackEvent. I'm renaming _map to merged, obj to mapValue, m to eventParams and v to value. The order of the copies stays the same, so event parameters still override global ones when keys collide, and the TreeMap ordering is unchanged. The id check and its comment stay as they are.

In DataSubmitter, while I'm there, I'll replace the literal 200 with HttpURLConnection.HTTP_OK and return baos.toByteArray() directly. Both have the same effect. A test should confirm that merged output keeps its keys, values and override order, and that storage lookups still return the SQLite instance.